The preview screen misbehaves when cameras are started more than once or stopped. Each start adds its channels to the existing channel list instead of replacing it, so the list keeps growing. The background snapshot loader keeps polling every second for a missing snapshot path even after playback stops or restarts, and it reads a list that another start may be changing. The device list is also swapped out on a worker thread while the UI reads it, and the HTTP stream is never closed. Restarts and stops should leave clean state and no stray work.

Today the start method builds one CanvasChnInfo per child and appends it to the shared cInfos field without clearing it, so a second start leaves the old channels in front of the new ones. It then starts a thread that walks cInfos by index and reads canvas_min live. For each channel it looks up imgPaths with the address-underscore-channel key. When a path is present it sends message 1002 to the small canvas at the same index. When none is present it steps the index back and sleeps one second, so it retries that channel until a path appears. Nothing in stopCamera reaches that thread, so a channel that never gets a snapshot keeps a thread polling for the life of the process. Overlapping starts pile up more of these threads, all reading a list that is still being appended to.

I want each start to own its data and to give up once it is superseded. I'll add a volatile int cameraGeneration field. Each start increments it and captures the value. It builds a fresh local list, assigns it to cInfos as a new list, and captures canvas_min into a local array. The thread then reads only those locals and checks in its loop condition that its generation still matches. stopCamera also increments the counter, so both a later start and a stop end the loop. The thread wakes from its one-second sleep, sees the mismatch and exits. I prefer this to clearing cInfos in place, because clearing would pull entries out from under a thread that is mid-iteration. It is also simpler than keeping a Thread handle to interrupt, since the loop already returns to its condition every second. A volatile int is enough here: only the UI thread writes it, and the worker only has to see the newer value.

There are edge cases. A thread that has already sent some messages stops partway, which is fine because the newer start sends its own. The captured canvases array still has to hold at least as many entries as infos when the start runs. The comment should say that, and also that the thread now ends on a later start or stop as well as when every channel has a path.

In the device fetch, Utility.parseXML's result goes straight into the static devs field on the background thread, and the filtering loop removes entries from that shared list while the adapter may read it on the UI thread. I'll parse into a local list, filter that list, and return it. The result is assigned to devs only in onResult, which runs on the UI thread, and only when it is non-null. So a failed request leaves the previous devs in place. An empty result still becomes the new devs before stopCamera runs. The reverse walk, the clear-and-break when the selected device id is empty, and the echo-ID match stay the same. Only the list they act on changes.

The stream from conn.getInputStream() is never closed, and the connection is never disconnected. I'll add a finally block that closes the stream, catching IOException, and disconnects. It runs whether parsing returns a list or throws into the catch that falls through to the final null. I still need to confirm that IOException is imported.

A test should show that two starts in a row leave cInfos the size of the second child list. It should show that the loader thread ends within about one sleep after stopCamera, or after a later start, while a channel path stays missing. It should also show that devs is unchanged until onResult runs and is kept when the fetch returns null.